Two tests in the download test class each build a stored download task row by hand. One covers a task that was running when the process ended. The other covers a task being resumed from a partial file. Each sets the same seven columns and inserts the row through the content resolver, and the two blocks differ only in filename, sizes and status. The duplication makes the intent hard to read and invites drift when the stored row's shape changes. I want one clear way in the tests to say "this task was left with these bytes in this state", with the tests' behaviour unchanged.

Right now two tests each build a ContentValues by hand. They set url (base plus the name), filename, filefolderpath (the downloads directory), totalsize, downloadsize, status and tasktype 0, then insert into DownloadContract.DownloadsTable.CONTENT_URI through the application's content resolver. The first uses cut.bin with 8000 total, 3000 done and status 2. The second uses whole.bin with 8000, 3000 and status 6. Only the name, the two sizes and the status vary. Everything else is the same boilerplate, and it hides what each test actually sets up.

I'll add a small private helper, storedTask(name, total, done, status), next to the existing file helpers such as read. It builds and inserts the row. Each call site then becomes a single line that reads as the scenario: the task as the program left it. I'm deliberately not folding the Files.write of the partial bytes into the helper. The first test writes its bytes before the row, in a block with its own comment. The second calls mkdirs first. Keeping the disk write separate also leaves room for a future test where the row and the file disagree. For the same reason, tasktype stays fixed at 0 and url stays derived from base, because both tests already do exactly that. Widening the helper's parameters now would be speculative.

Nothing outside the test class needs to change. The helper relies on the base and downloads fields that the tests already use. Both tests must still behave exactly as before. In the first, the reloaded manager picks up the cut task after resetSingletons. In the second, findTaskByUrl(base + "whole.bin") finds the inserted row and the resume reaches status 3. Both tests passing unchanged confirms the refactor inserts the same rows.